Clean up redundant temporary variables in NavigationActivity. In two places the key/value parsing loops copy each element into a local `str` just to call split on it. The image-encoding helper stores its Base64 string in a local only to return it on the next line. These copies add noise without changing behaviour, and the class should read more directly. The same tidy-up is happening across the other recharge activities.

The two loops walk `data1`, the comma-split payload. Each copies the loop variable `s` into `String str = s` and then calls `str.split(":")`. Since `s` is already a String, the copy does nothing. The bitmap helper compresses to PNG, takes the bytes, assigns `Base64.encodeToString(imageBytes, Base64.DEFAULT)` to `encodedImage` and returns it. Here the local likewise only delays the return. I will split `s` directly and return the encoder call inline. This is a purely local rewrite, so field names, flags and control flow stay as they are. That matches how MobileRechargeActivity and RechargeCardActivity are being simplified.

Behaviour must not change. That includes the existing edge case called out in the comment: a pair with no ':' still has no `arr[1]`. Fixing that is outside this cleanup. The comments above the split stay next to it. Nothing else references `str` or `encodedImage`, since both are block-local. A test only needs to confirm that the parsed keys and values and the encoded image string are identical to before.